In the add-vehicle onboarding screen, BMW Connected failures are silently swallowed. When the user taps to connect BMW and either the BMW auth step or the signup-URL request fails, nothing happens and no message is shown. Worse, when adding a vehicle with a VIN while BMW Connected is enabled, a BMW auth failure, a signup failure, or a password decryption exception leaves the loader spinning and the inputs disabled, so the user is stuck. Failures should be reported to the user with the error message, and the screen should return to a usable state afterwards.

There are two BMW flows here. The tap-to-connect flow nests a BMW auth call and a signup call using `BMWConnectedSignupListener`. It navigates only when `signupUrl` comes back, and both `onError` overrides are empty. The add-vehicle path is taken when `vin` is non-empty and `bmwConnectedStatus` is true. It decrypts the stored password with `AndroidKeyStoreUtil` and runs the same two nested calls. By that point the loader (`add_vehicle_loader`) is visible and the content is disabled. The existing comment already admits the problem: its two `onError` callbacks are empty, and the `catch` only prints the stack trace. Nothing ever hides the loader or calls `enableContent()`, so the screen locks up.

For the tap flow, a Toast with `errorMessage` is enough, because that path never shows a loader. These callbacks are asynchronous, so I guard with `context?.let` in case the fragment has detached. For the add-vehicle path, each `onError` hides the loader, calls `enableContent()` and shows the Toast. It returns early when `view` is null, because `requireView()` would throw after the view is destroyed. I'm keeping this inline, matching how the success branch probably already restores the UI, rather than adding a helper. The stale comment text goes: the clause describing empty `onError` handlers in the tap flow, and the block above the `try` in the add-vehicle path.

The catch block runs synchronously, while the view still exists, so calling `requireView()` there is fine. I only restore the UI and don't add a Toast, because the exception text isn't a user-facing message. The `Toast.makeText(context, …)` calls in the add-vehicle callbacks sit after the `view == null` guard, so context should be non-null when they run.

Tests should cover three cases. When either BMW `onError` fires in the add-vehicle flow, the loader is gone, the inputs are enabled again, and a Toast shows the message. When decryption throws, the loader is hidden and the content is enabled. When the fragment's view is destroyed before a callback arrives, nothing crashes.